In DetailDistribVH.setInfo, the list's left padding is kept in a local named `w`. The name reads like a width and sits right beside the card width `cw`, which makes the card-size arithmetic easy to misread. Give it a name that says what it holds, and leave the computed sizes unchanged.

setInfo reads mListView.getPaddingLeft() into `w`. It then computes cw as the screen width, minus that padding times two, minus two 16dp margins, all divided by two. ch follows as cw * 95 / 150. The comment above works an example: 1080 wide, padding 20, 16dp = 48px, giving 472 and then 298. A one-letter `w` next to `cw` suggests a width and hides that the value is a padding doubled on the assumption that both sides match. I'll rename it to paddingLeft so the formula reads on its own. This goes with the other readability cleanups in the same pass, such as the renamed size locals and Typeface.BOLD replacing literal 1.

This is only a rename. The expression, the integer division and the layout-params handling stay as they are, so cw and ch don't change. I'm not switching to getPaddingRight here, because that would change behaviour. A test, if one is written, should confirm that the comment's example still gives cw 472 and ch 298.